The profile-setup fragments are hard to read because of unclear parameter names such as `z`, `i`, `im` and `imFlag`, and because of leftover local strings that are built and never used. In the height step, both page-advance handlers assemble a log message that goes nowhere. I want this cleaned up without changing any behaviour, so the setup flow is easier to maintain.

In HeightFragment, `setUserVisibleHint` takes a boolean named `z` and only passes it to super. Both the `buttonFirst` and `textFirst` click listeners build a `logMessage` string from `feetValue`. Nothing ever reads that string before `showPage(3)` is called on the ProfileActivity. The local looks like a logging call that was deleted and left its argument behind. I rename the parameter to `isVisibleToUser`, which is the platform's own name for it, and drop both dead locals. I considered actually logging the value instead, but that would add output nobody asked for. The `textFirst` listener still saves the feet and inches spinner selections to prefs, and that code stays untouched.

The same cleanup applies to the sibling fragments. TargetCaloriesFragment's `im` and `imFlag` become `level`, and its unused `re` string goes. CurrentWeightFragment's `str` becomes `weightUnit`, and the unused read in `calculateBmi` goes. No test should see any difference: the page shown, the saved prefs and the computed calories should all match what they were before.